The network response callbacks, the advisory submit callback among them, implement an unclear listener interface, ab.r_2.b_2, with a single method named a. They should implement the standard Volley string response listener, so the code is readable and fits the library's normal listener type.

Today AdvisorySubmitCallback implements ab.r_2.b_2<String>. Its only method, a(String), hands the raw body to AdvisoryNewActivity.handleResponse along with the type from SubmitResultType and an AdvisorySubmitResultCallback. The names tell a reader nothing. The same listener shape repeats across many callbacks, including PayOrderResponse, MainAlertsResponse, AdListCallback and WorkListCallback. It behaves like Volley's Response.Listener, so I want every one of them to implement com.android.volley.Response.Listener<String> and override onResponse instead of a.

Only the interface and the method name change. The body, the handleResponse call and the result-type and callback objects stay exactly as they are. This only works if the code that builds these requests passes the callbacks wherever a Volley Response.Listener is expected. Those call sites still need a look, and every ab.r_2.b_2 implementer has to move together or the build breaks. I'll check whether anything else still refers to ab.r_2. A test should confirm that onResponse forwards the response body to handleResponse with the submit result type.